The note screen's location code is hard to read. The enabled-provider check is called `isOPen`, the permission callback's flag is `z`, and the looked-up province is kept in `city2`, which suggests a city. Please give these names that say what they hold, along with similar unclear names elsewhere in the project. Behaviour must stay exactly the same: the settings redirect, the permission request, the failure toast and the address text.

In NoteActivity, tapping `tv_address` does one of two things. On API 29 and above, if neither the GPS nor the network provider is enabled, it sends the user to settings through `openGPS`. Otherwise it asks for permission through `PermissionUtil.requestPermissions`. When the result is true, it reads `GPSUtils.getInstance(mContext).getProvince()`. An empty value, or one whose trimmed text is the literal "null", shows the failure toast; any other value goes into `tvAddress`. The logic is fine, but the names are poor. `isOPen` hides that it is a location-enabled check, `z` says nothing, and `city2` holds a province, not a city. I'm renaming them to `isLocationEnabled`, `granted` and `province`. I'm keeping the same statements rather than restructuring the branch, so nothing around the API-level check or the "null" test can shift.

`isOPen` is public static, so before renaming it I'll search the project for callers. The same kind of cleanup goes elsewhere: `baseOnClick` on `OnTypeSelectedListener` becomes `onTypeSelected`, which also means updating BannerActivity's override and its comment. Since this is a pure rename, the check is that everything compiles and that on-device behaviour doesn't change. A test is worth adding only if `isLocationEnabled` can be driven with a mocked LocationManager, and it would confirm that either provider alone returns true.